Every screen that opens the quick order submit page passes a bare 0 as the "in_submit_activity_caller" extra, and the submit page reads and compares that same magic 0. Callers and receiver should share one named meaning for the general caller, so they cannot drift apart.

In OrderActionHandler, the type-1 order branch starts QuickSubmitOrderActivity with the caller extra set to the literal 0, plus the article url. MainFragment, ServiceWriteInfoActivity, H5OrderHandler and both DomainListActivity paths do the same. On the other side, QuickSubmitOrderActivity defaults the extra to 0 and shows the "for other people" divider only when mCaller equals 0. Nothing ties these numbers together, so the meaning lives only in comments like "Caller 0 …". I'll use the existing shared Constant class for a general-caller value, import it here, and pass it instead of 0.

The value must stay 0 so behaviour doesn't change. Because of that I have to update the receiver's default and its comparison too, not just the senders. Otherwise an intent with no extra and the explicit senders could disagree. A test should check that a general launch still shows mForOtherPeoperLine and that any other caller value still hides it.